The users screen has problems a field user can hit. After the list first loads empty and shows the no-data text, tapping refresh syncs the users but the list never reappears. The FM profile dialog's redemption history action also needs to open the redemption history screen. Both flows should work, and tests should reach them the way a user does, starting from a logged-in users list.

At the moment, MechanicsActivityTest keeps a private open(fmBandhan) helper. It logs in as the field user, starts SyncService, waits until UserTable holds 5 users, and then builds MechanicsActivity with the isToFMBandhan extra. The redemption history test currently builds RedemptionHistoryActivity directly from a user id, so nothing checks that the FM profile dialog actually leads there. To cover that path it has to start from the same synced users list. Copying the helper into a second class would let the two versions drift, so I am moving it into BackendTestCase as a protected static openUsers(boolean). Both test classes will call it. This needs the Intent, SyncService, UserTable and MechanicsActivity imports in the base class.

On the app side, the list setup in MechanicsActivity gives rl_userList a new adapter but never undoes the earlier switch to tv_no_data. So after an empty load followed by a refresh, the list stays hidden even though it now has data. I will make the list visible and hide the no-data view at that point.

The tests should pin down four things. The helper's wait for 5 synced users must still hold. The FM list shows one row. Tapping btnRedemptionHistory starts RedemptionHistoryActivity, and that activity then lists one redemption. A refresh after an empty load shows the list. That last test needs a w411dp qualifier so the refresh action appears in the action bar.